The order-parsing routine that queues incoming orders for printing keeps a second local string that only copies the image file name and is then used once, to build the queued entry's "imageFile" value. This is redundant and makes the routine harder to follow. Clean it up so the name is held once, without changing the file name that gets queued.

The routine parses the JSON and reads order_number. It derives _imagefilename by dropping the first character and stripping dashes, forward slashes and backslashes. It then assigns that value straight to _tempfile. Nothing changes _tempfile afterward. Its only use is when the orderWithImage map is filled, where "imageFile" becomes _tempfile plus ".png". The alias does no work and only makes a reader wonder whether the two names could ever differ. I will drop the declaration and the assignment and build "imageFile" from _imagefilename plus ".png". This could also simplify the image-writing step, which I believe takes _imagefilename. I will check that, and check there are no other references to _tempfile, before deleting the declaration.

The file name stays the same. The image is still written before the duplicate check, with its result ignored, and the comment there still describes that correctly. Other fields such as id, number, data and addedTime are unchanged. A check should confirm that an order number like "A12-3/4" still gets the queue entry "1234.png", the same as before. It should also confirm that this name still matches the file the print loop looks up, so the file-size check finds it.